After about eight unchanged fixes, location tracking drops to a slower, lower-accuracy request to save energy. It then stays slow for good, even once the vehicle moves again. Tracking should return to the tracker's normal request as soon as movement is detected. Otherwise the driver's position goes stale while driving.

Today the location callback keeps a stillCount. A fix counts as moved when it is more than 5 m from the previous one or its speed differs by more than 0.3 m/s, and a moved fix resets the counter to zero. When stillCount reaches 8, the callback re-registers itself with a balanced-power request at a 15 s interval. Nothing ever switches back: a later moved fix only zeroes the counter, so the slow request stays in place indefinitely.

I plan to pass the tracker's original LocationRequest into LocationUpdateCallback. On a moved fix, if stillCount is already at least 8 (meaning the slow mode is active), the callback removes itself and requests updates again with that original request on the main looper, then resets the counter. I prefer handing over the exact request object to rebuilding one in the callback, so the settings cannot drift apart. The tracker's construction of the callback has to change to supply it. The test should extend the existing flow: after the switch to slow mode, one moving fix produces a remove followed by a request, and that request is the same object used in the first registration.